The SDK's BaseFragmentInjector now lives in a different package, so DaggerWTabPublishComponent no longer compiles. Its builder setter for QuaternaryModule is also named appModule, which does not follow the module-named convention callers use for the other components. Update the component so it builds and reads consistently.

DaggerWTabPublishComponent imports BaseFragmentInjector from com.dravator.xinhuasdk.base.fragment. The class is now imported from com.dravator.xinhuasdk.base.webview everywhere else, so that import has to follow. The Builder setter that takes a QuaternaryModule is called appModule. That reads like it takes the app module, and it breaks the pattern the sibling builders are moving to, such as tertiaryExtraModule, secondaryExtraModule, searchModule and appComponent, where each setter is the lower-camel type name. So I rename it to quaternaryModule.

I leave the field name appModule as it is and keep the Preconditions.checkNotNull guard, so passing null still fails at once and build() only has to catch a setter that was never called. Renaming a public builder method breaks callers. Any place that calls appModule(...) on this builder, probably the fragment that wires up the component, needs updating too. A compile of the module plus a test that builds the component through quaternaryModule should confirm the wiring.